The ViewModel key factories for Recipes and the other screens still supply a String key and wrap it in a null check. The view-model binding now expects a Boolean key instead. The factories must supply that type so the graph resolves consistently across all ViewModels.

Today RecipesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes RecipesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() is probably changing to return a primitive boolean, so the factory's String typing no longer matches. I make the factory a Factory<Boolean> and have get() return Boolean by autoboxing the result of a static provide() that returns boolean. A primitive can't be null, so the null check and the Preconditions import are no longer needed.

The same edit goes into every ViewModel's KeyModule factory: RecipeDetail, HomeHeader, TermsConditions, ShoppingListDetail, AutoFrequentWallet, DeleteAccount, Cart, PaymentMethodForm and the rest. A single leftover Factory<String> would probably break graph assembly. A test should resolve the Recipes key binding and check that it yields a non-null Boolean, and that the ViewModel still gets created through the Hilt view-model factory.